The Robolectric tests repeat the same callback plumbing in many places. Whenever a test needs a server reply, it builds an anonymous ObjectCallBack, captures the result in an AtomicReference, and waits on Backend.await. Logging the boss in is written out again in several helpers: the home-page test, the "me" screens' Session, the forum Feed, and UserActionTest. Each copy differs a little in what it stores on the app. I want one shared way, available to every test, to send a request and get its reply, and one shared login, so that these helpers stop drifting apart.

In BossHomePageActivityTest there is a public static generic ask(type, request). It hands the request a fresh ObjectCallBack, stores onResponse's value in an AtomicReference, spins Backend.await until that value is non-null, and returns it. The class's login and mainData helpers go through it. NoteListActivityTest also uses an ask for its IsRead checks, probably a static import of this one. Session, Feed and UserActionTest each hand-roll the same callback-and-await pattern around UserAction.Login. Session.login additionally stores the login info and token only when getLoginInfo() is non-null. Feed stores them unconditionally.

The plumbing belongs next to await, so I'm putting ask and a login helper on Backend. Backend already owns the looper-driving wait that every copy relies on, and every test but NoteListActivityTest already imports it. Leaving ask on one activity test would make unrelated tests depend on a test class, which is backwards. Backend.login takes the conditional behaviour from Session, storing the session only when a school is bound. SettingActivityTest needs that because it asserts that a login with the old password fails, and a failed reply must not overwrite the stored session.

Feed's unconditional store becomes conditional. For the successful boss login it uses, nothing changes. Feed then returns SchoolBoss.getInstance() where it used to return the RuntimeEnvironment application. These should be the same object, but that still needs a quick check. The new helpers declare InterruptedException. Callers already declare Exception, so nothing breaks. BossHomePageActivityTest keeps its own login, because it also switches school when the software type differs, and it just calls Backend.ask. Its ObjectCallBack, AtomicReference and Consumer imports go. NoteListActivityTest needs a Backend import and qualified calls. MyInfoActivityTest and SettingActivityTest call Backend.login in place of Session.login, and Session.boss delegates to it.

One edge case I'm keeping: ask still waits for a non-null reply. A request whose callback never fires, or fires with null, relies on await's 15 s cap. This is a refactor, so the existing tests are the check. The home-page, forum, "me", UserAction and note-list suites should pass unchanged, especially the wrong-password login in SettingActivityTest.